The interface that WordQuery implements is named DbTaskMarker, and its one method is called updateTaskInfo. Both names hide what the code really does, which is store a book's parsed words. The limitClause parameter named end is really a row count, not an end position. I want these names to describe their real purpose so readers and callers are not misled.

Today WordQuery implements DbTaskMarker. Its updateTaskInfo(bookId, words) does nothing with task info: it runs an InsertWordsTask over a LinkedHashSet of the words to write them into the book's table. VocabBookLoader holds the instance through that interface type and calls it when loading finishes. BookProcessCallback calls it again on WordQuery directly. I am renaming the interface and its method to describe storing a book's words. This is a pure rename. The LinkedHashSet de-duplication and the insert task keep working exactly as they do now. The loader's store field and both call sites move to the new names, and the interface file itself is renamed.

limitClause(start, end) returns start + "," + end, and null when end <= 0. Since SQL LIMIT takes "offset,count", the second argument is a count, so I rename it to count and adjust the comment. The behaviour stays the same, including null for zero or negative values. Callers still need a look to confirm none of them passes an absolute end index thinking it is a bound. A test should check that limitClause(20, 10) gives "20,10" and that a count of 0 gives null.